Several claim screens (food, travel, laundry, draft claim, local conveyance, business additional docs) each carry their own hand-written handler for a failed upload. The handlers have drifted apart. One kind of failure should behave the same on every screen.

In FoodDetailActivity, both the IOException and JSONException branches of the upload call a private onUploadFailed. It posts to the UI thread, dismisses progressbar if it is showing, and shows the something_wrong snack. Laundry and DraftClaimEdit have near-identical showUploadError methods. Travel and BusinessExpAdditional inline the same block. BusinessExpAdditional and DomLocalConvey dismiss without first checking isShowing. Travel and BusinessExpAdditional only show the error on IOException.

The failure arrives on the upload's thread, so the helper has to post through runOnUiThread. That is why it takes the Activity as well as the ProgressDialog. The more tolerant variant, the one with the isShowing check, is the right one to keep. I'll replace each screen's copy with a single static helper in Utility, next to showSnack. That needs the ProgressDialog import there.

In this file both catch branches keep calling the helper, and onUploadFailed goes away. A test should check that when the upload fails, the dialog closes (or stays closed if it wasn't showing) and the snack appears.